When the normal date parse fails, the fallback parser for strings like "dd/MM/yyyy HH:mm:ss" gives wrong results. It should split the string on any of the slash, space, colon or hyphen characters and build the correct date. Today the year and month come out wrong, or parsing fails outright.

In the catch block, `del.toString()` on a char array returns the array's identity string, not its characters. `Pattern.quote` then makes that a literal, so `split` almost never matches anything. `tokens` ends up with a single element, and indexing `tokens[2]` probably throws. Even if the split worked, the deprecated `Date(int, int, int, int, int, int)` constructor takes the year minus 1900 and a zero-based month. Passing the raw year and month yields a date about 1900 years late and one month off.

I build the delimiter set with `new String(del)` and wrap the quoted string in square brackets. That gives a character class matching any single delimiter, rather than the whole sequence as a literal. Inside brackets the \Q…\E quoting should still hold, but that is worth checking. I subtract 1900 from the year and 1 from the month. The day, hours, minutes and seconds are already in the form the constructor expects.

A test should parse "25/12/2020 10:30:45" through the fallback and confirm year 2020, December, day 25 and the time. Strings with fewer than six tokens still throw out of the catch block, and I leave that behaviour alone.